BaseActivity still points at the old lifecycle owner class and the old taxi-namespaced MockpieProxy package. Both have moved, so the activity no longer builds. It needs to use the relocated start task and the new devtool location, so that per-start work keeps running on every onStart.

Right now BaseActivity imports BaseControllerLifecycleOwner from the lifecycle package and MockpieProxy from taxi.tap30.driver.core.devtool. Inside a launched coroutine it builds a new owner on every start and calls initialize() on it. Those symbols have moved. The start-task logic now lives in app.di.factory.BaseActivityOnStartTask, whose entry point is run(). MockpieProxy now sits under devtool. Renaming every use site would be fine, but aliasing the import back to BaseControllerLifecycleOwner keeps the body of the activity as it is and keeps the "new owner every start" comment accurate. So I only switch the entry call from initialize() to run().

I still need to check a few things. The new class should take the activity as its only constructor argument. run() should be callable from this coroutine scope and probably be suspend-compatible. Other activities or modules that import the old paths may need the same fix. A test should confirm that the task runs on every onStart and not only the first, and that it is cancelled along with the activity's coroutine children.